Local playback loses track of where it is. When a track finishes and the next one starts on its own, the player state still reports the old playlist position, so the strip, player screen and notification can show the wrong song. When the queue is replaced without playing immediately while something is already loaded, the current position is dropped. In shuffle mode the service reshuffles a list the app already shows shuffled, so the two orders disagree. A track that fails to open silently vanishes from the queue, shifting everything after it. The queue should match what the user sees.

Today updateTrackQueue forces firstTrackPosition to -1 whenever playImmediately is false, so currentPlaybackPosition is never moved by the new list, even when an item is already playing and the caller says where it sits in the new list. That is only right when nothing is current. I want the -1 only when currentPlaybackItem is null; otherwise the caller's position probably lets the current item keep its place. After the tracks are added, the method also calls shufflePlaybackQueue from currentPlaybackPosition when playbackMode is 2. The caller already hands over the list in the order it displays, shuffled or not, so a second shuffle makes the service queue and the on-screen list diverge. Dropping that reshuffle is simpler than trying to keep two shuffles in sync, and I will say so in the method comment.

The error paths are the second source of drift. Each catch around currentMediaPlayer.setDataSource calls removePlaybackItem before firing the error and setting state 6, and the player error callback does the same for currentPlaybackItem before nulling it. Removing the item renumbers the queue under the app, whose list still holds the failed track, so positions no longer line up. I will stop removing in all those places and keep the error report and state change. The callback still clears currentPlaybackItem and keeps errorPlaybackItem, so whatever it does next should still work, but I want to check that retries or skips don't loop on a bad item that now stays in the queue.

The third problem is the hand-over to the next track. The code advances currentPlaybackPosition and calls checkForNextMetadataItem, but it leaves currentPlaybackItem pointing at the finished track and never tells playerState. I will set currentPlaybackItem to nextPlaybackItem before checkForNextMetadataItem resets the next slot. Afterwards I will set the playlist position from nextPlaybackItem.playlistPosition and call updatePlayerState so listeners see the change. The ordering matters: the position is read from the local reference, not from a field checkForNextMetadataItem may have already replaced.

Tests should pin that after a natural track end the strip shows the following title, and that a failed track keeps the queue length and later positions. They should check that in shuffle mode the queue order equals the order the caller passed, and that replacing the queue without playImmediately while playing keeps the current item. The local music and video job tests drive these flows through the real activities.